The PDF object model uses misleading type names. An indirect object reference is typed as `FormFieldId` even in places that have nothing to do with form fields, like resource objects and the document catalog. The resolving context is called `Resolver`. We want names that say what each type actually is, so the parsing code is easier to read and maintain.

In ResourceObject the constructor takes a `Resolver` and a dictionary. It walks the dictionary entries and casts the values for cases 14, 20, 22 and 16 to `FormFieldId`, storing them in nRef, tRef, vRef and pRef. These values are plain indirect references to other objects, so `FormFieldId` misdescribes them. The same misnaming appears in DocumentCatalog, PdfBeadList, XmlContentStream, FontEncodingReader and FormInfo. Related names are also being renamed in those files, such as `PdfNameToken` to `PdfNameObject` and `KernTable` to `PdfDictionaryObject`. This is a project-wide rename, not something to fix in one file.

I am changing ResourceObject's field types, the four casts and the constructor parameter type to `IndirectReference` and `ObjectContext`. The switch and its control flow stay as they are. I am not adding aliases or adapter types, because keeping two names for one concept would keep the confusion alive. Every call site that builds a ResourceObject or passes a `Resolver` still needs checking. If the old names are fully gone, the compiler should catch any that were missed. There are no behavioural edge cases, since the casts target the same runtime objects. A useful test is to parse a document with beads and confirm that the n, t, v and p references resolve as they did before.